The click wrapper that runs before an action currently takes a generic command target and casts it to a concrete implementation to send a "9" dispatch. Any other receiver crashes with a ClassCastException, and what the call means is unclear. The wrapper should be tied to the avatar picker, emit a haptic tick of type 9 before running the action, and never fail on a cast.

TaskRunner implements Function0 and holds a kind, a receiver typed as CommandTarget, and a block. Its invoke method switches on kind, but every branch does the same four things: it casts the receiver to CommandTargetImpl, calls dispatch(9), invokes the block, and returns Unit. The comment admits the cast throws if the receiver is anything else. So the type in the field and constructor promises more than the code can handle, and "dispatch(9)" doesn't say it is haptic feedback.

I'll retype the field and constructor parameter to AvatarPicker and call performHapticFeedback(9) on it directly, which removes the cast. I'll also rewrite the comment to say the type‑9 haptic tick comes before the block. I'll keep the five identical switch branches rather than collapsing them. That keeps the change narrow, even though they could merge. Every place that constructs TaskRunner with a CommandTarget has to be updated to pass an AvatarPicker, and I still need to check that AvatarPicker really exposes performHapticFeedback(int). A test should cover each kind, including one outside 0–3. It should check that performHapticFeedback(9) is called exactly once and before the block, and that invoke returns Unit.INSTANCE.